The battery-optimization row action on the permission list does not build against the real Kotlin runtime. It, and its sibling row actions, refer to `Unit`, `Lambda` and a callback interface from packages that probably do not exist in the project. It also calls the view model's tracking and navigation helpers directly. The action should build and run against the standard Kotlin types while keeping its current tap behaviour.

Today `BatteryOptimizationAction` extends a raw `Lambda` and implements `ActionCallback`, taking both from short packages (`lambda`, `functions`, `runtime`). In the Kotlin stdlib, the same pieces live in `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. A zero-argument callback that returns a value is `Function0`. I will make the class extend `Lambda<Object>` and implement `Function0<Object>` so the type matches what the view model probably expects for a row click. On tap it still tracks `rt_battery_title` with the flag inverted, then opens `BATTERY_OPTIMIZATION` or `BATTERY_OPTIMIZATION_DISABLED`, then returns `Unit.INSTANCE`. I keep the inversion as it is, because its comment documents it as deliberate.

`trackPermissionClick` and `showPermissionDetail` are probably private in `PermissionListViewModel`. If so, an outside class can only reach them through the `access$`-prefixed static accessors, which I will call instead. I still need to confirm those accessors exist with these exact signatures. The location, nearby-devices, notifications, physical-activity and return-to-settings actions need the same import and supertype fix, and the view model needs the same for its own imports. A test should cover both cases: with `enabled` true, it tracks `false` and opens `BATTERY_OPTIMIZATION`; with `enabled` false, it tracks `true` and opens the disabled variant. Tracking should come before navigation in both.